The temporary-login extension of NavigationHostViewModel no longer fits the module's API. The repository is now reached through SEElectricianLearningModule.getRepositoryInstance(), not a repositoryInstance property, and Successful is generic. loginTemporarily needs to compile against these so temporary sign-in keeps working.

Today loginTemporarily saves "loc" as persistent data, then reads SEElectricianLearningModule.repositoryInstance. It calls handleTemporaryLogin with named arguments, posting to "/api/v1/convergence/auth/signin-temp" with null headers, null parameters and the request body. On a ResponseType.Successful result it casts the response to a raw Successful and takes its data as a SignInModel. Elsewhere the module is now reached through getInstance() and getRepositoryInstance(), and the repository methods are called positionally. I take that as a sign the named arguments may not line up any more. Successful also takes a type parameter now, so the raw cast will not compile.

I will switch to getRepositoryInstance() and pass the same five values positionally, in the order url, headers, body, parameters, method. That order still needs checking against the handleTemporaryLogin signature. The cast becomes Successful<*>, and I keep the explicit cast of data to SignInModel instead of guessing a type argument. The null-response path stays the same, skipping every branch. A test should confirm that the same URL, method and body are sent and that a successful response still yields the SignInModel.